Prices in the shop list show with a decimal comma, such as "20,50" instead of "20.50", when the device language uses commas, for example German. The figures are yuan amounts for Chinese shoppers. They should always be written with a decimal point, whatever the device locale.

In ShopRecyclerAdapter the discounted price in tx2 is built with String.format("%.2f", ...), taking zk_final_price minus coupon_amount. That call uses the default locale, so on a German device the separator becomes a comma. The struck-through tx2_2 text concatenates the raw zk_final_price string, so it is unaffected. The fix is to pass a fixed locale to String.format. I choose Locale.CHINA because the prices are yuan and it formats with a point. Locale.US would also work, but Locale.CHINA matches the currency and keeps every list consistent.

The same fault sits in the adapters that hold a DecimalFormat("0.00") field: JDAdapterList, TaobaoQgAdapter and JdCollectionAdapter. Those should build the formatter with DecimalFormatSymbols for Locale.CHINA. Grouping is not an issue, since "0.00" has no grouping. A Robolectric test under the "de" qualifier should open the JD favourites list and assert that tx2 reads "179.00" exactly, not "179,00".